On devices running API 19 through 22, repeating alarms fire once and then never again. After a repeating alarm goes off, the next occurrence should be scheduled on these versions as well, the same way it already is on API 23 and above.

When a repeating entry fires, the handler in AlarmScheduler only re-arms it if Build.VERSION.SDK_INT >= 23, using setExactAndAllowWhileIdle with System.currentTimeMillis() + entry.intervalMillis. On API 19 to 22 nothing re-arms it. The comment says re-arming is needed from API 23, but it is probably needed earlier too: from KitKat, repeating alarms are treated as inexact, and this code seems to schedule each occurrence one at a time, so skipping the re-arm means the alarm does not come back. I also need to fix that comment.

I add a branch for SDK_INT >= 19 that calls setWindow with the same trigger time and a window length of entry.intervalMillis. I use setWindow rather than setExact so the system can batch the alarm. I still need to check that delivery anywhere within a full interval is acceptable for how the entries are used. The existing try/catch with Throwable ignore covers the new call. Below 19, behaviour stays as it is. A test should check that on SDK 19 to 22 a fired repeating entry gets setWindow with now + intervalMillis.